Leaving the polls screen quickly, or coming back to it, leaves stray realtime listeners on the session's poll node. The listener is registered 700 ms after the view is created, so if the screen is closed before then, it still gets registered afterwards and is never removed. A screen recreated from the back stack registers again without the old one going away. Also, a missing "id" argument turns into the text "null" inside the database path. After leaving polls, only the conference room should still be listening on that node.

Right now onCreateView posts AddChildFirebaseListerner through a throwaway Handler() with a 700 ms delay. The only cleanup is in onDestroy, which removes mChildEventListener from the poll node if it is non-null. This goes wrong in two ways. If the user backs out within 700 ms, onDestroy may run while the listener is still null, so nothing is removed, and then the posted callback fires and registers a listener for a fragment that is gone. Registration also happens once per view, but removal happens once per fragment, so a view recreated while the fragment stays alive adds a listener each time without taking the old one off. Separately, bundle.getString("id").toString() gives "null" when the key is absent, and newInstance never puts "id" in the bundle.

I will keep the Handler in a field so the pending post can be cancelled, and move cleanup to onDestroyView. There I call removeCallbacksAndMessages(null) and then remove the listener as before. This pairs teardown with the same view lifecycle that does the registering. Keeping onDestroy and adding a "destroyed" flag would still leave the per-view imbalance. Clearing every message on that handler is fine because it carries nothing else. For the id, getString("id", "") gives an empty string, which matches no session. The removal path is built from MId, so it still matches the path used at registration. The newInstance comment needs to say MId ends up empty.

A test should open polls from the room and back out at once, before the 700 ms passes. After idling the looper for a couple of seconds, it should find exactly one listener on liveSessions/s1/poll, the room's. The broadcast/session count should not change.